AppTaskExecutor is built on the project's own TaskRunner abstraction. Because of that it cannot be installed wherever the AndroidX architecture components expect their standard task executor, so Room, LiveData and similar code cannot route work through it. It should be a drop-in AndroidX task executor that keeps its present delegating behaviour.

Right now AppTaskExecutor extends TaskRunner. It holds a defaultDelegate and a swappable public delegate, and the default is a DefaultTaskRunner. Background work goes through runInBackground, and the static secondaryExecutor sends its runnables to getInstance().delegate.runInBackground. The design, a singleton forwarding every call to a replaceable delegate, already copies AndroidX's ArchTaskExecutor. What it lacks is the AndroidX type, and that is why it can't be handed to AndroidX code. I'll switch the parent to androidx.arch.core.executor.TaskExecutor, retype both delegate fields to TaskExecutor, and make DefaultTaskExecutor the default. runInBackground is then replaced by the framework's executeOnDiskIO override. I'd rather do this than wrap or adapt TaskRunner, because the class would then exist only for forwarding calls.

The other overrides lower in the class, presumably the main-thread ones, still need a check that their names and signatures match the abstract methods of TaskExecutor. Otherwise @Override breaks the build. Any other callers of runInBackground or TaskRunner elsewhere in the project also need a look. A test should check two things: that secondaryExecutor and executeOnDiskIO both reach the current delegate, and that swapping delegate redirects the work.